The color-picker state in MainCategory goes by two sets of names. The past-date background handler uses one set, while the fill and line color handlers use the selected-view names. All handlers should record and pass the picker state under one set of names.

In the case 0 branch, the past-date background handler stores the image view's id, the view itself, the key "ivPastDateBackColor" and currentColor into viewId, targetView, colorKey and colorValue. It then calls showColorPicker with fill_color. The fill and line color listeners write the same kind of state into selectedViewId, selectedView, selectedKey and selectedColor, and they are moving from showColorDialog to showColorPicker. Two field sets for one picker flow probably means whatever handles the picked color reads only one of them.

I'll make this branch assign the selected* fields and pass selectedViewId and selectedColor to showColorPicker. I won't keep aliases, because two sets invite drift. I still need to check that the old fields are gone from MainCategory and that its callbacks read selected*. A test should open the past-date picker and check that the chosen color lands on that image view under "ivPastDateBackColor".